The notification action receiver does not compile: its constructor runs a null-parameter check before calling the superclass constructor, and it calls intent-action and notification-conversion helpers whose names no longer match the shared utilities. It should build cleanly and keep its behaviour unchanged.

Right now the `NotificationActionReceiver` constructor calls `Intrinsics.checkNotNullParameter` on `broadcastsHub` first and only then calls `super(...)`. In Java the superclass constructor call has to be the first statement, so this is a compile error. So I'm moving the `super` call to the top and keeping the null check right after it. The receiver still registers for the single action string "com.quanorix.action.NOTIFICATION_ACTION", wrapped in a one-element set. The catch is that the check now runs only after the base class has taken the argument, so a null hub would reach `BroadcastIntentSource` unchecked first. That is acceptable, and probably the base class validates it too, but I still need to look.

The helper calls also have to match the current utilities. `ActionNames.a/b` become `IntentAction.of` and `IntentAction.constructorImpl`, and `NotificationIntents.toNotification` becomes `IntentUtilKt.toNotification`. Other receivers probably use the same helpers and likely need the same fix, which I still have to check. A test should confirm that this receiver matches only that action string and that `handleIntent` returns the notification built from the intent.